The invoice order-selection screen sets up its pull-to-refresh list with single-letter calls on the refresh layout. It is unclear which call sets the header, which enables load-more and which attaches a listener. The setup should use the library's readable, named API without changing behaviour.

Right now `initWithContext` calls `refreshLayout.b(...)` twice, once for the `ClassicsHeader` and once for `InvoiceLoadMoreListener`, and calls `w(true)` in between. The refresh listener already goes through `setOnRefreshListener`. So one screen mixes a named call with cryptic ones, and the overloaded `b` hides two different jobs. The sibling screens (invoice history, complete orders, processing orders, get-order) use the same pattern, so I'm moving all of them to the named setters together. Otherwise the codebase keeps two vocabularies for one widget.

The mapping is header to `setRefreshHeader`, `w` to `setEnableLoadMore`, and the second `b` to `setOnLoadMoreListener`. I keep the call order and the `true` argument so load-more stays on here. I still need to check that this file's `refreshLayout` field is declared as a type that exposes these methods. GetOrderFragment needed its field changed to `RefreshLayout`, and this file may need the same. A quick check should confirm three things: the header appears, pulling down triggers `InvoiceRefreshListener`, and scrolling to the end triggers `InvoiceLoadMoreListener`.